The symptom job tests each carry their own private helpers for finding and clicking a Swing button by its text. One test even climbs from the first check box up to its grandparent to reach the sibling rows. These helpers duplicate one another and are fragile against layout changes. Other example-based test classes need the same lookup. I want one shared way, in the examples test support, to press a button by its visible text. The symptom tests should use it. The test of the deprecated selection should check the name text the user actually sees.

Today the test of the symptom selection presenter clicks "Runs rough" in a roundabout way. Inside invokeAndWait it finds the first JCheckBox in the content and takes that box's parent's parent as a container. It then walks the container's direct children, looks for a JCheckBox in each one, and clicks every box whose text contains "Runs rough". This ties the test to two container levels sitting between the row list and the check box. The map tactic test does something different: a private button(p, text) delegates to a recursive find that returns the first AbstractButton, depth first, whose non-null text contains the string. So the same file has two ways of doing one thing, and the recursive one is the sturdier of the two.

The recursive search should live in the shared Examples test support as Examples.button(Component, String), and both tests should call it with p.getContent(). JCheckBox is an AbstractButton, so the generic search also covers the symptom check boxes, and the parent-walking code can go. Once that happens, the JCheckBox and AbstractButton imports in this class are no longer used. I prefer this to keeping the grandparent walk because it does not depend on how rows are nested. It also gives a typed helper that other example tests, such as the ECU and battery views, can reuse. A lookup that returns only buttons is better than a general component finder, because "Does not start" and similar texts also appear in labels, and those should not match.

There is one behavioural difference. The old loop clicked every matching check box, while the shared helper returns only the first match. In this example only one row should carry "Runs rough", so the assertion that SymptomTree/S100/S120 becomes TRUE still says what it says now. If several buttons ever share a substring, the first in depth-first order wins. "Keine weitere Auswahl" and "Check the starter" are distinctive enough for that. If nothing matches, the helper returns null and the test fails on doClick, which is acceptable for a test. The helper must keep its null check on getText, because a button's text can be set to null.

The deprecated-selection test currently reads the name through value("Name"). The Examples support is changing in ways that touch how values are read, and value() may not return the text the user sees. It probably goes through a generic value or format path. So I will find the Name atom, cast it to SymptomName, and compare getLocalisedString() with "Engine > Does not start". That pins the displayed, localised name rather than whatever the generic value accessor yields. The rest of the test is unchanged: it still checks that S111 stays TRUE and is marked deprecated.

The tests should keep pinning the same outcomes as before. Clicking "Runs rough" sets S100/S120 and ok yields "Default". Clicking "Check the starter" logs the SYM_TESTS_TAB_MENU_TEST_RESULT usage line. The done row "Keine weitere Auswahl" ends the map with "Default". All clicks stay on the event thread through invokeAndWait.